The lazy-loading proxy source for ServerConfigEntity does not compile as Java. It refers to the interceptor types nested in ProxyConfiguration by names containing a dollar sign, which the compiler does not resolve. Its routed methods also call the interceptor dispatcher without handling the checked Throwable that the call seems to declare. As a result the build fails on this class and on the sibling proxy classes written the same way. I want the proxy to compile and to behave as before: every routed call still goes through the interceptor, and any exception it raises still reaches the caller.

Right now the ServerConfigEntity proxy subclasses the entity and implements HibernateProxy and ProxyConfiguration. It routes almost every public accessor to ProxyConfiguration$InterceptorDispatcher.intercept and passes along the stored $$_hibernate_interceptor. That covers getKey, setKey, getValue, setValue, getVersion, setVersion, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors for key, value and version. For primitive returns it passes a default of 0 or false and casts the result to Integer or Boolean. The import lines, the interceptor field and the $$_hibernate_set_interceptor parameter all spell the nested types with a dollar sign.

The build fails for two reasons. First, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are binary class names. In source, a nested type has to be written with a dot, so the imports and every use of those names do not resolve. Second, once the names resolve, intercept probably declares that it throws Throwable. None of the routed methods can let that escape: most declare nothing, and clone declares only CloneNotSupportedException. So every routed call becomes a compile error.

For the names, I switch to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher throughout, and I keep the qualified form at the call sites. The single-type imports then become redundant, but they do no harm. For the exception, I wrap each routed call in a try block, catch Throwable and throw the result of rethrow(throwable). I could instead add throws Throwable to each method, but these methods override the entity's signatures and cannot widen their throws clauses. Catching and wrapping everything in a RuntimeException would compile, but it would change which exception the caller sees. A rethrow helper that hands the original throwable back up keeps that behaviour. Writing "throw rethrow(...)" also lets the compiler see that each non-void path ends. I need to confirm that a helper named rethrow exists and is reachable from this class. One of the sibling proxies calls it rethrow$, so I check each class's spelling rather than assume they match.

There are a few edge cases. Methods that return a primitive still cast the boxed result, so their behaviour is unchanged. clone keeps its CloneNotSupportedException clause; that exception is now caught as a Throwable and passed through the helper, so it should still surface as itself if the helper does not wrap it. The odd identifiers beginning with $$ are legal Java and stay as they are. The methods in the middle of the class that do not route through the interceptor, such as $$_hibernate_getEntityInstance, are outside this fix; they need a look only if they use the dollar-sign names.

The same pattern, with the same dollar-sign names and the same unchecked intercept calls, appears in the PersistentUserSessionEntity, FederatedUserConsentClientScopeEntity and FederatedUserGroupMembershipEntity proxies, and probably in more. I apply the same rewrite to each of them so that the whole module compiles and the classes stay consistent.

For tests, the first check is that the class compiles. Beyond that, a test should install an interceptor through $$_hibernate_set_interceptor and confirm three things. Each getter and setter reaches it with the right Method and arguments. Values returned by the interceptor come back unchanged. When the interceptor throws, the caller receives that same exception instance, including a checked one, rather than some wrapper.